The profile selector list has its two navigation rows wired the wrong way round. Tapping "log in with another ID" opens registration, and the register row opens the login screen. The adapter has also fallen behind APIs that moved or were renamed elsewhere: the authentication screen, the margin helper, the shared-services accessors, the login-entry factory, the footer row object and the profile row's account id field. As a result it no longer builds. Each row should open the screen its label promises, and the adapter should compile and behave as before against the current APIs.

Right now `onBindItem` wires the `ListFooterItem` button (`loginWithAnotherIdButton`) to `openAccountSwitcher`, and that calls `MainActivity.createRegisterEntry(null)`. The register row, which shows `switch_other_accounts_register` and carries the `R.id.register` tag, is wired to `openProfileSelector`. That function builds a login entry and reads `forcedLogin` from the fragment's `BackStackEntry`. Each label leads to the other screen, so the fix is to swap the two handlers: the footer button opens the login entry and the register row opens registration. I leave the analytics calls inside these helpers as they are, since this task is about navigation.

Most of the remaining work is catching up with APIs that moved:
- `AuthenticationFragment` now lives under `app.authentication`.
- The margin helper is now androidx's `MarginLayoutParamsCompat`.
- Shared services are reached as `SupercellId.sharedServices.config` instead of `getSharedServices().configuration`.
- The footer object is now `PlayingWithoutAccountFooterRow`.
- The profile row exposes `scid` rather than `accountId` for the grey name fallback.
- `VectorIconDrawable` takes its layers as varargs, so the array has to be spread.
- The `setTextByKey` callback now returns the text to display. The underline callback keeps its `or` with `UNDERLINE_TEXT_FLAG` and returns the text it receives, so the string stays unchanged.

`createLoginEntryWithDefaults(activity, details, flag, mask)` goes away in favour of `createLoginEntry(details, flag)`. The stored-account, shared-account and not-bound-profile paths, plus `openLoginFlow`, all switch to it with the same details and boolean as before. The stored path still passes the account's `rememberMe`, and the shared paths still pass true. The old call carried the activity and a trailing 2 or 1; I should confirm that `createLoginEntry` applies equivalent defaults, because I am inferring that, not reading it.

For the delete-button listener and the level-progress callback, I would rather not keep the inline lambdas. I plan to use a `CredentialClickListener` taking the adapter and the row, and a shared `TextVisibilityBinder` for `setTextWithReplacementMap`. For these to reach the companion helpers, `openAuthentication`, `loginWithStoredAccount`, `loginWithSharedCredentials`, `openLoginFlow` and `openAccountSwitcher` stop being private and become `@JvmStatic`. The adapter itself becomes `internal`, so that exposure stays inside the module. I still need to check that `CredentialClickListener` really calls `loginWithStoredAccount` with the bound row. That matters because `loginWithStoredAccount` casts to `ProfileRow` and throws for any other row. I also need to check that the binder sets the label to `VISIBLE` once the text is applied, the way the lambda did. The old call also passed a trailing 4 that the new call no longer passes.

The other edge cases stay as the unchanged lines have them. If `t0_2.f(fragment)` returns null, `forcedLogin` counts as false. The progress label starts `GONE` and stays `GONE` when `progress` is null. The progress map is still keyed from "1". The stored token is used only when `error` is null or empty and `scidToken` is non-empty. Otherwise the user goes to the login entry, or to it when `isDorbeVel` is set.

Tests should pin down the following:
- The footer button navigates to a login entry with `forcedLogin` taken from the back-stack entry, and false when that entry is absent.
- The register row navigates to the register entry.
- A profile with no name shows `scid.toDisplayString()` in `gray40`.
- The progress label becomes visible only after its text is set.
- Tapping the delete button on a `ProfileRow` follows the stored-account branch when a local account exists, the shared-credentials branch when it has shared accounts, and does nothing otherwise.
- The underline flag is added without clearing the label's existing paint flags.